The database class exposes its DAOs under a confusing mix of names. Some accessors are named after a different DAO than the one they return: `ledgerEntryDao()` returns the category DAO and `bookkeepingObjectDao()` returns the ledger-entry DAO. On top of that, several aliases such as `recordDao()`, `credentialDao()` and `accountDao()` point at the same objects. Readers of tests and app code cannot tell which table a call touches. I want each DAO reachable under exactly one name that matches what it returns. The migration constants should also be named after the version step they cover.

Right now `JalreVikDatabase` declares five abstract accessors, and two of them have crossed names. `bookkeepingDao()` gives the `ServiceRegistry` for bookkeeping objects. `ledgerEntryDao()` gives the `CategoryDao`. `bookkeepingObjectDao()` gives the `LedgerEntryDao`. A block of final alias methods sits on top of these, including `accountDao()`, `ledgerDao()`, `ledgerObjectDao()`, `entryDao()`, `categoryDao()`, `cloudBackupDao()`, `recordDao()` and `credentialDao()`. In `LedgerDatabaseRulesTest`, ledger entries are written through `recordDao()` and cloud links through `credentialDao()`. Other tests go through `accountDao()`, `ledgerObjectDao()`, `bookkeepingDao()`, or `bookkeepingObjectDao()` for entries. The same DAO shows up under three or four names, and one of those names actually belongs to a different DAO.

I could keep the aliases and only fix the crossed abstract names. That would leave the ambiguity in place, and the aliases would keep drifting. Instead I give each abstract accessor the name of the type it returns: `bookkeepingObjectDao()`, `categoryDao()`, `cloudAccountLinkDao()`, `ledgerEntryDao()` and `localUserDao()`. Then I drop every alias. With one name per DAO, a caller can no longer reach the category table through something called "ledger entry".

The risky part is that two names swap meaning. `ledgerEntryDao()` moves from the category DAO to the entry DAO. `bookkeepingObjectDao()` moves from the entry DAO to the object registry. Any caller I miss that still uses the old meaning will now get a different DAO. In these tests the inserts take `AccountSession`, `Category` or `BookkeepingObject`, so a mismatch should fail to compile instead of silently writing to the wrong table. Even so, I have to move every call site in the same step. That covers `LedgerDatabaseRulesTest`, `LedgerDatabaseTest`, `CloudScreensTest` and `ObjectPageTest`, and probably the repositories, the backup scheduler and other app code that I still need to go through.

The migration constants `FIRST_MIGRATION` through `FOURTH_MIGRATION` only give an order, and the reader has to count to find the versions. I rename them `MIGRATION_1_2` through `MIGRATION_4_5` to match the doc comment about one step per version. The `RangeRequest` bounds and `LambdaHandler` arguments stay as they are. Wherever the database builder or the migration tests list these constants, they need the new names, and I still have to look at those places.

No behaviour changes here, so the existing tests are the check. In this file they still need to prove several things. A cloud account cannot be linked to two users. An entry with an unknown category is refused. A user with entries cannot be deleted, but can be deleted once `deleteAll` removes the single entry, and the cloud link goes with the user. An insert inside `withTransaction` is rolled back on error but kept on success. When these pass under the new names, the right DAOs are wired up.